Opening a live-chat screen sends nothing to the Xiti analytics tracker today. Articles get a named screen with a chapter and custom variables, but chats are invisible in the audience reports, including when the chat was opened from a push notification. We want chat screens tracked like articles: named from the chat's title and id, grouped by its channel and a type given by the caller, and marked when reached from a push. Nothing should be sent when there is no chat.

The Xiti object already builds article screens through mTracker's Screens().add. It uses the formatted title plus the id as the name, the channel slug as the first chapter and the topic slug as the second, then sets level2 to NONE. It adds custom vars for type, author and source, sets var 4 to "push" when fromPush is true, and finishes with sendTagWithScreen. Chats have no equivalent entry point. I will add a sibling method, sendScreenChatinfo, that takes a nullable ChatInfo, a type string and fromPush. It returns early when the chat is null. I am writing a separate method rather than generalising the article one because ChatInfo has no article type, author or source slugs. Forcing it through the article path would mean inventing custom vars 1 to 3. The caller supplies the second chapter as the type, since chats have no topic.

In this same file, the article path reads topic, author username and source slug as properties: topicSlug, authorUsername and sourceSlug. This probably follows model changes elsewhere, where ChatInfo's lastValidContent also became getLastValidContent(). I will update those three call sites so the file still compiles, and check the other users of those properties.

The null-chat case and a missing mTracker must both send nothing. A test should check the screen name format (formatted title, a space, then the id), check that the chapters are the channel slug and the passed type, and check that custom var 4 is "push" only when fromPush is true and that no other custom vars are set.